The start command runs the app under Robolectric from its launcher activity and prints and screenshots each screen. It always starts from an empty app, though, so the screens behind a playlist never show up unless someone adds one by hand. I want a system property, start.playlist, that gives a playlist URL to add first, the way a user would add it. The value "panel" should instead bring up the local replacement IPTV panel and use its M3U. Then the walk-through reaches real content without any manual setup.

Right now start() takes the launch intent from the package manager and follows each started activity. For each one it prints the activity and its visible texts and writes a PNG into the screens directory. No data gets seeded, so on a fresh Robolectric application the playlist list is probably empty, and every later screen shows empty states. The need is a way to prepare that state before the walk begins, and to control it from the command line so normal runs stay the same when the property is missing or empty.

I could write straight into whatever storage PlaylistActivity reads. I'd rather go through the UI. I build PlaylistActivity, click R.id.add, take the dialog from ShadowDialog.getLatestDialog(), fill in titleView and urlView, and press the positive button. That exercises the same path a user takes, and it doesn't tie this class to a storage format I would have to check. The title is a fixed "Playlist". Adding the playlist probably starts background work, so I call settle() afterwards, which runs the main looper for a few seconds at most. After that the launcher walk starts as before.

For "panel", IptvPanel.start(0) should take a free loopback port, and I use its playlistUrl(). I still need to check that the panel keeps serving while the walk runs, since nothing here stops it. Edge cases are an empty property, which changes nothing, and a dialog whose view IDs don't match. The latter would fail loudly, which is fine for a manual command. A check should confirm that with the panel option the printed screens list channels rather than an empty list.